The weekly history report gives wrong numbers for any week that crosses a month boundary. A week from Monday the 28th to Sunday the 4th should show the last days of one month and the first days of the next. Instead, the days after the 1st are looked up in the starting month, so those bars show the wrong data or none at all. The header can also name the wrong month for the last day. Each day's bar and the header should match that day's real calendar date.

Right now getDataChart reads curYear and curMonth once, from the Monday the calendar points at. It then walks seven days and keeps each day-of-month, plus the Monday's Date for the header. Later, every day is queried through mDBManager.sumTotalFreqInMonth and sumTotalDayInMonth with that one month and year. So in a week starting on the 28th, the 1st through the 4th are looked up in the wrong month, and in late December in the wrong year too. The header has its own off-by-one. stringLastDay formats calendar.time after the loop, when the calendar has already moved to the following Monday. A week ending on the last day of a month therefore shows the next month's name beside the Sunday's day number.

I will record the month and year next to each day as I walk the calendar. Inside the query loop I set curMonth and curYear from those arrays, and I keep the curMonth + 1 conversion the DB calls already expect. I also remember the seventh day's Date as lastDay and use it for the header. Working out a second month after the fact would be harder to get right, especially across a year change. The walk must still leave the calendar on the next Monday, because the comment says both buttons rely on that. I leave that part alone.

A test should add drinks on both sides of a month boundary inside one week. It should then check that every bar reflects that day's intake, and that the header names the right month for both ends. A week that spans December into January would cover the year case.